The handler that pulls a nested object out of a response has two problems. When a member along a dotted path like "a.b.c" is missing, the lookup restarts at the root and can return an unrelated top-level member. For array responses, each element's member is treated as a collection, so single objects fail to deserialize. Missing paths should yield nothing, and array responses should produce one item per element.

In processByJsonObject the walk over the names from objectMemberName starts with serializableElement set to null. A null current element is taken to mean "first step" and triggers a lookup on the root jsonObject. The trouble is that a lookup that finds nothing also leaves the element null, so the next name is looked up at the root again. A path like "data.user" with no "data" member could therefore pick up a root-level "user". I'll start the walk at jsonObject itself and stop as soon as a step comes back null. A missing path then gives null to FCBGson.gson.fromJson, which probably yields null data. The existing guard before descending, which probably checks that the element is a JSON object, stays as it is.

In the array path, each element's member is deserialized with type and then cast to a Collection and passed to addAll. But type describes DATA, a single item, so the cast likely fails at runtime. Adding each deserialized value as a single DATA fixes that. Tests should cover a nested path, a path with a missing middle member that also exists at the root, and an array of objects that each hold the member.